The viewport has several small state-handling bugs that show up as odd behaviour. After a scaled paint, the graphics transform is not put back, so later drawing on the same context comes out at the wrong size. Exporting the view as an image leaves the document switched to "draw every layer" mode for good. A negative media index in an attribute value is not rejected before it reaches the media list. Clearing overlays leaves their interactors attached and their stored positions in place. Port lookup ignores the caller's "exact" choice. Each of these should behave as a caller would expect.

The paint path scales the graphics by 1.0 / scale before calling render, then calls scale(1.0, 1.0), which does nothing. The inverse transform stays on the shared Graphics2D, so anything painted after it is shrunk. Multiplying back by scale undoes the earlier step, assuming the same scale value is used on both sides. I'd rather do this than save and restore the whole AffineTransform, because it keeps the existing pattern. In the image export, drawMode is the shared object taken from the document in attachDocument. The method sets its value to 2 and never resets it, and the comment even records that. I plan to capture the previous value, restore it after paintContent, and update the comment. An exception from paintContent would still skip the restore. A try/finally would cover that, and I'll probably use it.

The media-index branch already catches the parse failure, but Integer.parseInt accepts "-1", and the only check is size() > parseInt. A negative value therefore gets through to mediaItems.get and throws an out-of-range exception, which the parse catch probably does not handle. Adding parseInt >= 0 makes it ignore such values quietly. findPortNear takes an exact argument but always passes true, so callers asking for a loose match never get one. I'll pass exact through, and the callers that relied on the hard-coded true need a look.

clearOverlays empties overlays and overlayViews, but the PortInteractor instances in overlayViews stay attached, probably still getting events, and overlayPositions keeps stale entries. I'll detach each interactor before clearing, then clear overlayPositions as well. Tests should check that the transform is the same after paint, that drawMode is unchanged after export, that an index of "-1" leaves the attribute alone, that interactors are detached after clearOverlays, and that findPortNear respects exact=false.